The full-screen picture view handles local pictures on its own. It decodes file paths and file or content uris itself, on the main thread, with no caching and no shared handling. Only remote urls go through the app's image loader. Local and remote pictures should be shown the same way, through one loading path, so local pictures get the same loading and caching behaviour as network ones.

Right now MiniGalleryActivity parses the item's image url with Uri.parse. When the scheme is null or "file", it calls BitmapFactory.decodeFile on the path. For "content" it decodes a stream from the ContentResolver, and on any exception it clears the drawable. Everything else goes to setImageUrl with the VolleySingleton image loader. So local decoding runs synchronously in onCreate and skips the loader's LruCache, and every other screen that shows local pictures would need the same branching.

I'd rather teach the shared network stack about local uris than keep this special case. In BackendStack.executeRequest, a url whose scheme is null, "file" or "content" gets answered with a 200 HttpResponse. Its body is the ContentResolver's input stream, and a bare path is turned into a file uri first. For that the singleton keeps the application context. The activity then calls setImageUrl for every item and drops the BitmapFactory and Uri imports. One edge case: a missing local file now makes openInputStream throw in the request, so it surfaces as a Volley error rather than a null bitmap. A test should open the gallery with a local path and a content uri and check that the NetworkImageView receives a bitmap.